In HelpFarmTranTrade, the receipt-building method setPrintContent takes an int parameter named `i`. It is cast to a byte and passed to every print line, but the name says nothing about its role. Anyone reading the code can easily mistake it for a loop counter. In fact it picks which receipt copy a line belongs to. The two stub headers, "商户存根" (merchant copy) and "持卡人存根" (cardholder copy), are tagged with the fixed values 1 and 2. I want the parameter renamed so its meaning is plain at every use. The printed output must stay exactly the same.

setPrintContent fills an ArrayList of MPosAIPPrintLine objects for a receipt. Every text line gets an alignment, a font, a byte value and its content. The method first adds two fixed header lines tagged with the literal bytes 1 and 2. These are the merchant-stub and cardholder-stub labels. Every other line uses `(byte) i`: the logo, merchant name, merchant and terminal numbers, card number, issuer and acquirer, transaction type, date and time, expiry, batch and voucher numbers, reference number, amount, the signature area, and the closing acknowledgement text. The value is therefore a copy or page selector that matches the 1 and 2 on the headers. The name `i` hides that and suggests a loop index, which makes the method harder to read and easier to misuse.

The fix is a pure rename of the parameter to `page`, applied to every place it is used. I considered pulling the byte cast into a local variable, or adding named constants for the merchant and cardholder copies. Either would go beyond the request and reshape more of the method than needed. The two headers also keep their literal 1 and 2. Changing those would alter what gets tagged and is not part of making the parameter readable. A rename keeps behaviour identical and keeps the change easy to review.

Every occurrence has to be covered, including the less obvious ones. The argument appears inside the try block around the date formatting. It appears in the multi-line expiry and batch/voucher calls. It appears in both branches of the signature condition: the MPosAIPPrintElecSignCache call when `needSign` holds and a JBG signature image exists, and the two text lines built from freePrintInfo plus a spacer otherwise. A missed `i` would simply fail to compile, since no other `i` is in scope in this method. The compiler will therefore catch any gap. The surrounding logic stays as it is, including the merchant name split at 12 characters and the ParseException handling.

Callers pass the value by position, so a parameter rename does not affect them and nothing else needs to change. The Javadoc above the method documents only `list`. It might be worth adding a note for `page`, but that is optional. I should probably glance at how callers produce the argument, to confirm "page" really describes it. That check is only to make sure the name is right. The call sites stay as they are.

There are no real edge cases, because the semantics do not move. The value is still narrowed with a byte cast, so out-of-range ints behave as before. The fixed 1 and 2 on the stub headers are also untouched.

A test, if one exists or is added, should lock down the output. Calling setPrintContent with a given page value should produce the same number and order of lines as before. Each line should carry that page byte, except the two headers, which carry 1 and 2. This should hold in both the signed and unsigned branches, and for merchant names at or beyond the 12-character split.